The book data class has several names that make it harder to read than it should be. The order constant for "sort by latest reply" is misspelled as "replay". The highlight method's flag parameter is called `hight`, and its doc comment repeats the typo. Several methods use throwaway names: `ss`, `tmp` and `book1`. None of these names say what the value holds. I want the file to read clearly, with names that describe their values. Nothing about sorting, highlighting, parsing, de-duplication or state updates should behave any differently.

The class sorts cached lists by a numeric order type. `ORDER_REPLAYTIME` is 4, and it picks `ComparatorReplyTime` inside the sorting branch. `getHandledListAll` passes it so handled books come back newest reply first. "Replay" is a misspelling of "reply". Someone searching for the reply-time ordering would not find the constant next to the comparator it selects. The constant is private, so a rename only touches this file: the declaration, the `getHandledListAll` call and the `else if` in the sort branch. I keep the value 4 so any stored or compared order codes still mean the same thing.

`makeBookHighLight(Long bookId, boolean hight)` has a typo'd parameter, and the Javadoc says "With hight true". Renaming a Java parameter does not change the method signature, so callers passing a boolean positionally are unaffected. I rename it to `highLight` to match the method name and the `setHighLight` setter. I also fix the comment so it names the real parameter. The logic stays the same: with true, only the matching handled book is lit and the others are cleared. With false, only that book is cleared.

In the book-info lookup, `ss` holds the first element of the "datas" array. Gson then parses it into a `NewBookBean`, which is copied into a `BookBean`. Calling it `bookJson` says what it is. In `removeDuplicate`, `tmp` is the list of ids already encountered. The iterator removes any bean whose id is in it and adds the rest. `seenIds` describes that role. I am not switching to a `HashSet`, even though it would be the natural structure here. It would change performance characteristics, and this is meant to be a naming-only pass. The ordering behaviour (first occurrence kept) and the final `clear()` stay the same.

The largest group is five state-change methods. Each updates an in-memory `book` and then reloads a second copy with `load(bookId)`. That copy is called `book1`, and it gets the same state/flags before `update` is called. The name hides the key distinction: one object is the in-memory reference, the other is the persisted record about to be written back. `stored` makes that clear. Each block is a local variable scoped inside its own method, so reusing the same name across all five does not collide. Some of these methods set `setBookState` and others `setState`. I leave those setter calls exactly as they are, changing only the variable name.

Edge cases are mostly about not breaking anything. `removeDuplicate` still compares `Long` ids with `contains`. The null checks on the loaded bean still guard `update`. I need to make sure each occurrence of the old local names inside a method is renamed consistently. A missed one would either fail to compile or, worse, refer to an outer variable if one existed with the old name. A quick grep for `book1`, `ss`, `tmp`, `hight` and `REPLAYTIME` in this file should come up empty afterwards. Since nothing outside the file depends on these private or local names, no other file needs to change.

For tests, the behaviour to pin down is unchanged output. `getHandledListAll` should return handled books sorted by reply time, newest first. `makeBookHighLight` with true should leave exactly one book highlighted, and with false should clear just that one. `removeDuplicate` should keep first occurrences and drop later ones with the same id. The state-change paths should write the new state and flags to the stored record. Existing tests covering these, if any, should pass without modification.